The CPU-cooling init task no longer matches the current cleaner API or the current signature of the cool-CPU completion step. It needs updating so the cooling work still runs in the background and the completion screen still follows the random delay.

Right now CoolCpuInitTask launches OpCpuCoroutine(context)() in GlobalScope on Dispatchers.IO. It then waits a random delay and, inside runOnActivity, calls CoolCpuCompletedCoroutine(activity)(). The cleaner package now exposes the CPU operation as a plain suspend call, opCpu(context), so I call it directly inside the same launch. The battery and booster call sites move the same way, to opBattery and opBooster.

The completion step now takes a second argument, for which I pass null. Its result has to be cast to suspend CoroutineScope.() -> Unit and invoked with the runOnActivity receiver as this, which needs the CoroutineScope import. Why it has this shape is unclear to me, but I follow the sibling sites so they stay consistent. The cast is unchecked, so a wrong return type only fails at runtime. A test should run the completion path for real, and also check that opCpu is invoked once on IO and that completion starts only after the delay.

I leave the detached GlobalScope job and the ordering as they are: nothing waits for the background work before completion runs.